The open-creation test assumes the newly created project is the first row of the "recommended" list and clicks that first row. This only holds while nothing else outranks it. The recommended list is expected to be ordered by likes, with the most liked project first, so the test should not depend on a fixed position. It should find the new project wherever it appears, check that it sits above a less-liked existing project ("城市级高精度定位服务平台"), and open that row to confirm the details screen receives the right project code.

Right now the test waits until the recommended ListView's texts contain the project name. It then takes the child view right after the headers, asserts that it contains the name, and clicks it. That ties the test to the new project being exactly first. It also reads from getChildAt, which only covers rows that are attached, so a row lower in the list may not exist as a child at all. What I actually want to pin down is the relative order by likes: the new, most-liked project comes before "城市级高精度定位服务平台".

So I'll write a small helper that walks adapter positions from getHeaderViewsCount() up to getAdapter().getCount(). For each position it builds the row with getAdapter().getView(i, null, list) and checks texts for the target. It returns the first match, or Integer.MAX_VALUE when nothing matches. Going through the adapter instead of child views means off-screen rows are found as well. Using positions that include headers keeps the index in the same frame that performItemClick expects, so I can pass it straight through. For the click I'll hand it a freshly built view for that position rather than a child.

One edge case: if the new project is missing, its index is MAX_VALUE and the "comes before" assertion fails. If the reference project is missing, its index is MAX_VALUE and the assertion passes as long as the new project was found. That is acceptable, because the earlier waitFor already guarantees the name is present. The rest of the test, including the code extra and the specialist tab, stays as it is. The now-unused View import goes away.